The step-count methods on LocationHelp are misspelled "Setp" (getSetpCount, getAllSetpCount, setSetpCount). That makes them hard to find and easy to mistype. They should be spelled "Step" everywhere they are defined and called, with no change in behaviour.

LocationHelp exposes getSetpCount, getAllSetpCount and setSetpCount. In LocationService, the location callback puts the two getters' values into the bundle under "step" and "coutstep". The sensor callback calls the setter with the fence map and count - lastcount, but only when lastcount is non-zero. LocationHelp's own send() reads both getters, and LocationHelpTest calls all three. I'll rename the three methods to getStepCount, getAllStepCount and setStepCount and update every caller in the same pass, because any caller left on the old name stops compiling. I'm not adding deprecated aliases, because every caller belongs to this project.

The scope stops at the methods. The bundle keys "step" and "coutstep" stay as they are, since the receiver of the "MainActivity_location_in_background" broadcast probably reads them. The SetpInfo type keeps its name too. The existing LocationHelpTest sequence (30/30, 30/50, 35/55) should pass unchanged under the new names. That confirms the rename leaves the behaviour as it was.